The voice message screen's helper classes reach into the activity under inconsistent field names. This scroll task still reads the message adapter as `activity.adapter` while other code uses `msgAdapter`. The task should use the activity's current adapter field so the code builds and keeps working together.

Right now ScrollToPositionTask looks through `activity.adapter` for a message whose `getMsgContent()` equals `msgContent` and whose `getMsgId()` equals `msgId`. It stores that index in `result[0]`. Other collaborators already call the activity's recycler adapter `msgAdapter`: VoiceMsgCallback does, and the check listener, the callback dispatcher and MessageSaveCallback are moving to it too. So this task probably no longer compiles against the activity. The fix is to point the loop bound and both `getMessageAt(i)` calls at `msgAdapter`. I will not add a second alias field on the activity, because that would keep two names for one object. The search logic stays as it is. The loop runs while `i < getItemCount()`, and when nothing matches, `result[0]` keeps whatever value the caller stored.

Other helpers also need the renames that go with this, such as `msgHandler`, `playingPosition` and `callback` on the adapter, and `getAudioController`. Any remaining `.adapter` use elsewhere still needs a look. A test should pin down three cases: a matching message gives its index, a content match with the wrong id is skipped, and no match leaves `result[0]` unchanged.